Saving an edited customer always says it worked. When the write to the database fails, for example because another writer holds the database, the screen still shows the "customer saved" toast, and the customer keeps the old name. The user wrongly believes the edit is stored. The app should say that the save failed whenever it did. A save that finishes after the user has left the edit screen should still be kept, and must not crash or show a message on a screen that is gone.

In CustomerDetailEditFragment the save runs on a worker thread. It sets the picture, builds a CustomerDbAdapter and calls editCustomer. Any exception is only printed. The posted runnable then dismisses the dialog and always shows customer_edit_success. The code even has a comment admitting the toast appears when the save threw. editCustomer's result is thrown away, so a write that reports failure without throwing is also treated as success. I'll capture editCustomer's boolean, leaving it false if anything throws, and choose between customer_edit_success and a new customer_edit_fail string. That string still has to be added to the resources. I should check that editCustomer really returns false on a failed update rather than always true.

The posted runnable calls getActivity() and getString(), and both assume the fragment is still attached. If the user goes back while the save is still running, those calls can fail. So after dismissing the dialog I'll return early when isAdded() is false. The dialog should still be dismissed in that case, and the save itself is never cancelled, so the rename lands.

The tests in CustomersTest hold the database with a second SQLiteDatabase that opens amway.db and begins a transaction. That makes the edit's write fail or wait. The first test clicks done and waits for the dialog to close. It then checks for the failure toast and that the name is still "Anna". The second test clicks done and then back. Only after that does it release the other transaction, and it expects "Anna K." to be saved. That pins down that leaving the screen does not drop the save.